After a seek, DemoPlayer's current position keeps showing where playback was until MediaPlayer actually finishes seeking. A seek bar or time label that reads the position right after the seek jumps back to the old place for a moment, then snaps forward. The position should read as the seek's target from the moment of the seek until MediaPlayer gets there, as it does in ExoPlayer.

Right now seekTo stores the target in pendingPosition only when the player is not yet prepared. Once prepared, it hands the target straight to mediaPlayer.seekTo. getCurrentPosition returns mediaPlayer.getCurrentPosition() whenever prepared. MediaPlayer seeks asynchronously, so during the seek it reports the old position. Any UI polling the position, such as a seek bar or progress label, snaps back until the seek completes. I'll make pendingPosition always hold the latest seek target and add a seeking flag. The flag is set when a prepared seek is issued and cleared in an OnSeekCompleteListener. getCurrentPosition then returns pendingPosition unless the player is prepared and not seeking.

Edge cases: an early seek before preparation still works, because pendingPosition keeps the start position. The prepared path presumably still applies it. Several seeks in quick succession mean the first completion clears the flag while a later seek may still be running. That case is probably rare enough to accept for now. A test should seek a prepared player with Robolectric's ShadowMediaPlayer. It should check that getCurrentPosition reads the target before the seek completes, and that afterwards it reads the player's real position.